The ad code is split across several classes and packages with different method names, ad-unit constants and callback types. Screens call whichever variant they happen to import, which makes ad loading and showing inconsistent and hard to maintain. All screens should go through one unified ad manager API.

Right now CallFragment imports AdManager from app.ads and preloads the call ad with preloadAd and AdManager.callAdUnit, so it can show when the user disconnects. Other screens use app.ads.manager.AdManager, a class of the same name in another package with showInterstitialAd and OnAdFinishedListener, or unclear classes with single-letter method names. The root cause is that there is no single entry point. I am consolidating on app.ads.core.AdManager, with loadAd/showAd, an AdCallback whose method is onComplete, and shared adUnit and nativeAdUnit constants. I am not adding more per-screen units like callAdUnit, because that would bring back the same divergence.

In this file I only change the import and switch the preload to loadAd with AdManager.adUnit, keeping the empty string argument. The preload still happens in onCreateView, and I still need to check the later show on disconnect against the new API. HomeActivity, GirlsListActivity, GirlsDetailListActivity and the callback classes need the same migration. A test should confirm that the preload still happens when the fragment's view is created and that navigation only runs inside onComplete.